TargetLog, along with several sibling messages such as Target and TargetMetadataLog, has no typed builder. Today its builder is only a generic GeneratedMessageLite$Builder, so callers cannot build a TargetLog with a channel, representative target id and delivery address through ordinary newBuilder().setX(...).build() code. We need TargetLog.newBuilder() and the matching setters, and each setter must mark its field as present.

Right now, when TargetLog's dynamicMethod is asked for a new builder (case 4), it returns a raw GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder has no field setters, and the class has no static newBuilder either. So any code that wants to construct a TargetLog, for example when a TargetMetadataLog's target is being filled in, has no supported way to do it. I'm going to add a nested final Builder that extends GeneratedMessageLite$Builder<TargetLog, Builder>. Case 4 will return that Builder, which means the newBuilder() and newBuilder(prototype) methods, both of which go through createBuilder, can safely cast the result.

The setters follow the pattern the generated messages use. Each one calls copyOnWrite, assigns the field on the instance, and ORs in the field's has-bit. The bits have to match the message info. setChannel sets 0x1 and setDeliveryAddress sets 0x2, but setRepresentativeTargetId sets 0x8, not 0x4. Target uses 0x4 for the same field, so I must not copy the bits across from it. The object setters null-check their value with getClass() first. Setting only the fields I need, instead of adding every accessor, keeps the change small. The sibling messages get the same treatment. A test should build a TargetLog with each setter and round-trip it through serialization. It should also assert that the has-bits are set and the values survive, especially for the 0x8 field.